The iHeartRadio background tasks, including the custom-radio one, still use the old lifecycle hook names (onPreExecute2, doInBackground2, onPostExecute2, isCancelled2) and the IHeartRadioManager2 service entry point. The BackgroundTask base class and the SDK's iHeart service accessor are being moved to new names. These tasks need to follow that move so they compile and run again.

Behaviour must not change. A task started while a station is current should still pair a free zone and wait for it. An UNSUPPORTED result should still unpair the selected speaker. A service exception should still be reported in place of the result code.

Right now CustomRadioTask overrides onPreExecute2, doInBackground2 and onPostExecute2 from BackgroundTask. It also implements isCancelled3 by calling super.isCancelled2(). The iHeart service comes from IHeartRadioManager2.getInstance(). onPreExecute2 sends the "now_playing_loading_fragment" broadcast. If IHeartRadioManager has a current station, it sets speakerSelected and pairs a free zone through TakeoverHelper.pairToFreeZone. doInBackground2 waits for that pairing and then does the ADD work. onPostExecute2 unpairs when the result is UNSUPPORTED. None of that logic is wrong. The hooks are simply named for a base-class API and an SDK class that this work is moving away from. The sibling tasks (TalkStationTask, PlayLiveStationTask, StreamingUrlTask) make the same move in step with this one.

My plan is to rename each hook to onPreExecute, doInBackground and onPostExecute, with matching super calls, and to have isCancelled3 delegate to super.isCancelled(). Because every hook carries @Override, the compiler will catch any mismatch against the base class. That is safer than keeping the old names around as shims. A shim would let a method compile as an ordinary method while never being called. The task would then silently skip the broadcast or the unpairing.

For the service, I'll use the SDK's com.solrovia.playfi.sdk.iheartradio.AppSession.getInstance() in place of IHeartRadioManager2, and drop that import. There is a naming hazard here. The app has its own com.solrovia.playfi.AppSession, which TalkStationTask already uses as `settings`, and PlayLiveStationTask and StreamingUrlTask refer to that app-level class by its fully qualified name. I'll write the SDK class out fully qualified at its single use in doInBackground. That way it cannot be confused with the app-level AppSession, whichever of the two might be imported here later. Whether the app-level class is already in scope in this file still needs a look. The fully qualified form works either way. I'll keep the local variable name iHeartService so the rest of doInBackground reads as before.

For edge cases, the behaviour around a null speaker and a missing station has to carry over unchanged. speakerSelected is set even when pairToFreeZone returns null, so doInBackground ends with UNSUPPORTED and onPostExecute unpairs. The stored IHeartRadioException still takes precedence over the result code in onPostExecute. isCancelled3 stays public and keeps its name. The task passes `this` into TakeoverHelper.waitForPairing, which probably polls cancellation through that method, so only its body changes. The comments that mention doInBackground2 and onPostExecute2 need updating to the new names so they don't point at methods that no longer exist.

Outside this file, every other BackgroundTask subclass has to move at the same moment. The same goes for any callers of IHeartRadioManager2. The tasks I'm not editing directly still need checking that none keeps an old-named override. Each old-named method would have to be caught one at a time, by its @Override failing to compile.

A test should run the task with a current station set and confirm that the loading broadcast fires and a free zone is paired. With pairing forced to fail or the station cleared, it should confirm an UNSUPPORTED result leads to an unpair. With the service throwing IHeartRadioException, it should confirm the error is reported in place of the result code. A cancellation test should check that isCancelled3 reflects the base class's isCancelled state while waitForPairing is running.